The video equalizer screen does not line up with the audio-effect controller the video player now relies on. The volume boost slider, the boost on/off box and the reverb selection still read and write through the old calls, so the screen cannot properly restore or save those settings. I want the screen to show the stored boost level, boost on/off state and reverb choice when it opens. Moving the slider, toggling the box or picking a reverb should update that same controller, so changes persist and reach the player's audio.

Today the screen seeds its controls in the creation path. Bass, virtualizer, left and right come from VolumeController as a fraction times each bar's max, and the volume state comes from FloatingConfig. For boost it calls getVolumeBoost and isVolumeBoostOn. The seek handler calls setVolumeBoost(paramFloat, true) for volumeBoostSeek. The select-box handler calls setVolumeBoostOn(paramBoolean2, true), but only when paramBoolean1 is set. refreshReverb passes getReverb() to onReverbChanged. The controller these calls will go to keeps its state as boostLevel, boostEnabled and reverbIndex, persisted in SharedPreferences. So the screen has to use the accessors that match those names. Without that it either will not compile against the controller or will touch state that nothing applies.

I am keeping the change to renaming the calls at each site, not adding a layer that maps old names to new ones. The controller is the single source of truth, and wrapping it would only hide the mismatch. The calls for bass, virtualizer, left/right and balance already match and stay as they are. The boost value is still a 0..1 fraction scaled by volumeBoostSeek.getMax(). The `true` second argument and the paramBoolean1 guard are also kept, so the write-back behaviour should not change. The import for VolumeController in this file still needs a look. Another caller is moving from service.VolumeController to app.equalizer.VolumeController, and this screen probably has to move the same way.

A test should check several things. It should store a boost level, boost state and reverb index, open the screen, and confirm that the slider progress, the box selection and the reported reverb match. It should drag the boost slider and toggle the box, and confirm that the controller's stored values change. It should also confirm that a toggle with paramBoolean1 false does not write anything back.